The email details form used when sending recipes or menus is a component placed inside an option dialog, not a window of its own, yet it is named as a dialog. Its accessor for the chosen mail format is also vaguely named, so call sites that branch between HTML and plain text mail are harder to read than they should be. The form's type and its format accessor should be renamed to say what they are, and every place in the recipe exporting code that prompts for email details should follow, with sending behaviour exactly as it is today.

Today promptEmailDetails builds an EmailDialog, sets the subject on it, and passes it as the message component of JOptionPane.showOptionDialog. The caller gets the form back, or null, and reads the recipient, subject, message and format from it. Three paths in the exporter use it. The first sends recipes: a single recipe lends its title as the subject, otherwise the localized generic subject is used. The second sends a menu page built by HtmlMenuPage, with the subject taken from a Category name. The third sends recipes again, with images. Each path branches on isHtml(). The form is really a panel hosted by JOptionPane, so the Dialog name misleads, and isHtml does not say that it reports the selected mail format.

The type and its accessor are being renamed where they are defined, so this file has to follow. The return type and local variable of promptEmailDetails become the panel type, and the three call sites read isHtmlFormat(). I am not keeping the old name as a subclass or alias. That would leave two names for one component and invite new code to use the stale one. A clean rename lets the compiler point out every caller. Other classes may still refer to EmailDialog or isHtml, and those need a look across the project.

Nothing in the flow should change. The null check after a cancelled prompt stays. Image files are still created only for HTML mail and only when includeImageInEmail is "true", and plain text mail carries no images. A test should pin down that choosing HTML in the form takes the HTML branch and plain text takes the other. It should also check that the subject passed to promptEmailDetails, both the single-recipe title and the generic one, arrives on the form unchanged.